The tile section test checks the card grid layout but never checks the live timeline shown beside it on wide screens. It should confirm that the timeline appears, is narrower than the grid, and accepts a tap, so layout regressions there get caught.

Right now the test waits for the grid, checks that the rows are CardViews, and checks that the second and third tiles sit side by side at the same top. Then it deletes the cached feed file for "/section/a-la-une.json" and goes on. Nothing looks at container_timelineLive. A broken side-by-side layout, such as a collapsed or missing timeline, would still pass.

I want to wait until the timeline is shown, using the existing waitFor helper with timeline::isShown. Then I assert that its width is positive and less than the grid's width. Last, I send a touch on the page at 85% of its width and half its height, an ACTION_DOWN followed by an ACTION_UP built with MotionEvent.obtain and SystemClock.uptimeMillis. That tap lands where the right-hand timeline probably sits, and the test should not crash on it. I dispatch the events to the page view directly rather than through Espresso, because that matches how this test already works on views. This needs only the android.os.SystemClock and android.view.MotionEvent imports.